The P2P user info screen can crash or get stuck. A loading dialog stays on screen when a response fails one of its checks. Tapping the history query button before user info has loaded crashes the app. An authorization response with no body also crashes it. The screen should fail gracefully in all three cases.

In the response handler around line 163, the dialog is dismissed only on some branches of the nested checks. When the outer condition inside the non-null response is false, nothing closes the progress dialog, so it spins forever. I'm adding an else branch that dismisses it. That is smaller than restructuring the nesting into a finally-style dismissal, and it keeps the other branches as they are, including the "无法连接服务器" toast path.

openHistoryQuery builds a WebAct intent from GlobalConstants.userInfoResponse. That field is probably null until the info request succeeds, so an early tap throws. I'm returning early when it is null; silently ignoring the tap seems acceptable here. In the authorization callback, the code checks object for null but then reads object.body.url directly. A response with a null body therefore throws, so I'm also checking body for null, and that case falls through to the existing failure path. Tests should cover three things: a null body reaching the failure branch, the history button doing nothing before info loads, and the dialog closing on the unmatched branch.